The photo-chooser adapter is hard to read because its names mislead. The field that holds the local image loader is called as if it were a selection callback. The method the activity calls in onDestroy is named as if it announced a selection change, but it only clears the loader's cache. A loop index is a bare single letter. I want these names to say what the code actually does, so that the teardown path and the image loading are clear to the next maintainer. Behaviour must stay exactly the same.

Today ChoosePhotoAdapter keeps a LocalImageLoader, taken from CloudPhotosApp.getInstance().getThumbnailSize(), in a field named selectionCallback. getView uses it to load each MediaImage's data into the photo view. The public notifySelectionChanged method does nothing more than call clearCache on that loader when it is non-null. ChoosePhotosActivity calls it in onDestroy just before clearing the adapter, and a nearby comment there talks about notifying selection listeners. Nothing about selection is ever notified. The names describe a role the code doesn't have. In the loop that builds the selected-photo list, the index is called i, though it is a position taken from selectedPositions.

I'll rename the field to imageLoader and the method to release, since freeing the loader's cache at teardown is all it does. The index becomes position. I'm choosing rename only over moving the cache clearing into the activity or clear(), so the lifecycle order stays exactly as it is: cache cleared first, then the list emptied. The null check on the loader stays.

The one call site in ChoosePhotosActivity.onDestroy has to change to the new method name. The comment above it still speaks of selection listeners and should probably be reworded as well. I still need to search the project for any other caller of notifySelectionChanged so the build doesn't break. No logic changes, so existing behaviour tests should pass untouched. At most, a check that destroying the activity still clears the loader cache would pin this down.